Our Robolectric activity tests each lean on a per-feature test helper: the gas tests use one StandIn, the mall tests another, and the pay test borrows the gas one. Each copy has its own sign-in that takes the application context and its own polling wait, so the helpers drift apart and a test in one feature area reaches into another's package. We want one shared test helper for the whole app that every activity test uses the same way. Sign-in should no longer need the context passed in, and tests should keep passing unchanged in behaviour.

Today PaymentCodeActivityTest imports StandIn from the gas UI package. It calls StandIn.signIn(RuntimeEnvironment.getApplication()), uses a statically imported waitUntil to poll for the payment code drawable and for the next started activity, and calls StandIn.set together with StandIn.PHONE to stub the scan response. The mall tests do the same thing against their own StandIn in the mall package. The problem is structural. Each feature has grown its own copy, so the pay test depends on a gas-only class. Consolidating into one StandIn at the app's root test package fixes that.

I'm making the shared helper get the application itself, so signIn() takes no arguments. I'm also calling the polling helper await in every file. The gas tests need signIn, the poll and findText from this one class, so it has to keep exposing set and PHONE as well, since this test relies on them. The pay test's body stays the same. Only the imports, the call names and the signIn argument change. Callers drop their now-unused RuntimeEnvironment imports where nothing else uses them. This file may still use RuntimeEnvironment for building the intent, so I'll check that before removing the import.

One difference needs care. The gas tests apparently got the member's balance and points through their old sign-in. Under the shared signIn they set amount "500.00" and integral number "800" themselves. The pay test asserts a balance of "500.00", which probably comes from the stubbed backend rather than Config, so that needs a look. After the switch, the test should still show the password prompt, then the code with the right balance, then open the receipt once the scan is stubbed.